The banner tests get the banner view from the value of the "banner_loaded" event and then walk up to its parent. That ties them to what the event carries, not to what is on screen. I want them to find the banner and its close cross through the activity's view hierarchy. The visibility test should also confirm that after hiding and re-showing, a fresh banner fills the slot and the cross is visible again.

Right now invisibleHidesBannerAndCrossVisibleBringsABannerBack casts app.value("banner_loaded") to a View. It gets the cross as child 0 of the ViewGroup at index 1 of the banner's parent. After re-showing, it reads banner_loaded again and checks that the new banner's parent is the first child of android.R.id.content. All of this assumes the event payload is the live banner view. That is a fragile thing for a test to lean on, and the sibling tests are probably moving off it too. DisableAdBannerTest, BannerCrossTest and UnityModeTest all switch to the hierarchy or popup content in the same way.

So I take the substrate as child 0 of the content view. The banner sits at its index 0, and the cross is child 0 of the group at index 1. I keep the old banner reference so I can check it goes INVISIBLE along with the cross after banner_visible is false. I keep the check that banner_shown has fired twice after banner_visible is true. Then I assert with assertNotSame that index 0 now holds a different view than the original, and that it is VISIBLE. That pins down that a new banner replaced the old one rather than the old one being unhidden. The cross is the same instance throughout, so I also check that it is VISIBLE again, which the old test never checked. The assertNotSame import has to be added.